The tab row and the other Compose screens spell the empty modifier as `v0.l_2.b`. That name says nothing about what it is, so every modifier chain is hard to read. These call sites should use the standard empty Compose `Modifier`, with no change to layout, focus or behaviour.

In this file, the tab loop picks `tabRequester` and then builds its modifier by passing `l_2.b` into `androidx.compose.ui.focus.a_2.l`, and the class imports `v0.l_2` just for that one reference. The value is probably the empty modifier, since other screens use it the same way as the root of padding, size and focus chains. Its unclear name is the whole problem. I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I'm choosing that over writing the fully qualified name inline, as some neighbouring files do, because this file already writes `androidx.compose.ui.Modifier` in full for the local variable's type.

The same swap has to happen in every other file that reads `v0.l_2.b`. That includes the locals typed as `v0.l_2`, whose type becomes `Modifier.Companion`. Once nothing here refers to `v0.l_2`, the old import can go. A test should pin down that each tab still gets its focus requester and key handling, and that focus order across the tab row stays the same.